The player screen builds all of its popups (cast screen, ad, loading, parsing, episode list, download list, video info) through calls and callback overrides with unclear single-letter names such as a_2, i, f, g, k and r. The popup library is moving to its readable public API, so these names no longer line up with what the project compiles against. The player must keep the same popup behaviour, including back-press handling, shadow, keyboard settings, auto-dismiss and the hooks that attach list click listeners, while building against the library's standard names.

Right now this activity talks to the popup library through a builder type called a_2 and a callback interface called i. The builder methods are single letters. f attaches a custom popup, g makes a loading popup, r sets the callback, and j, m, k, p and i set flags. The callback overrides a through h. The code works only if every letter means what the caller thinks it means. The popup library is now used under its readable names: XPopup.Builder, XPopupCallback, asCustom, asLoading, setPopupCallback and so on. This file has to follow, or it won't compile.

The main risk is getting the mapping wrong, because the same letters mean different things in different places. On the builder, f is asCustom and g is asLoading. On the callback, f is beforeShow and g is beforeDismiss. For the flags I use this mapping: j is autoOpenSoftInput(false), m is hasShadowBg(true), k is dismissOnBackPressed(true), p is moveUpToKeyboard(false) and i is autoDismiss(true). For the callback: a is onCreated, b is onBackPressed (the only one that returns boolean), c is onShow, d is onDrag (popupView, int, float, boolean), e is onKeyBoardStateChanged (popupView, height), then beforeShow, beforeDismiss and onDismiss. The signatures give a useful check. The boolean return and the four-argument drag method pin down b and d, and the two-argument e can only be the keyboard hook. I'll apply the same mapping to the other files that change with this one, so they agree.

I thought about a thin local wrapper that keeps the short names and forwards to the new API, which would make this file's change small. I'm not doing that. It would keep unclear names alive in the project, and each popup would still depend on the mapping being right, just hidden one level down. Calling the library's own names directly makes each setting readable where it is used, such as dismissOnBackPressed or moveUpToKeyboard.

Some behaviour has to survive exactly. In the parsing flow, the back-press override resets isParsing to false and builds a message from the url. That logic must end up in onBackPressed and not in some other hook. The episode and download popups attach their item click listeners in the creation hook, so that body has to move into onCreated. Otherwise taps on a list item would silently do nothing. The cast screen, ad and info popups attach the view with asCustom, ignore the return value and then call show() on the view itself. I keep that pattern as it is. The resolveSource loading popup still comes straight from the builder and is shown at once.

Other code needs the same treatment. PlayerFactoryHelper uses the same builder and callback pattern for its loading popup. FullScreenPlayerActivity uses a confirm popup, a SimpleCallback and OnConfirmListener. VideoDownloaderActivity uses a centre list with OnSelectListener. ParsingPopup overrides the lifecycle methods F, G and I, which become onCreate, onShow and onDismiss, and its screen-height helper becomes getScreenHeight. The custom popups used here, CastScreenPopup, AdPopup, VideoInfoPopup and the episode and download popups, probably override lifecycle methods with short names too and still need a look. The downloader imports such as j and c_2 are a separate library, so I leave them alone.

A test or manual check should confirm a few things. Pressing back while parsing clears isParsing and dismisses the popup. The parsing popup has a shadow and does not move up for the keyboard. Tapping an item in the episode and download popups triggers its handler. Both list popups dismiss on back press and auto-dismiss. The loading popup in resolveSource appears and is dismissed when the fetch finishes.